TaskExecutor's cached get fails for Java model classes such as Place. Their serializer is supplied through a companion object, and the compile-time serializer lookup does not find it, so these fetches cannot be decoded. Cached GETs should work for these types as well as for Kotlin @Serializable classes.

Right now `get` returns the cached value for `key` if there is one. Otherwise it calls `client.get(path, serializer<T>(), emptyMap())`, caches the decoded result and returns it. The inline reified `serializer<T>()` is resolved by the compiler plugin, and the plugin only knows classes it generated serializers for. A Java model like Place, whose serializer comes from its companion, has none in the plugin's view, so that lookup fails for it.

I will switch to the run-time lookup, `serializer(typeOf<T>())`. It resolves through reflection on the actual class and its companion, which covers both Kotlin and Java models. It returns `KSerializer<Any?>`, so I need an unchecked cast to `KSerializer<T>` with a suppression. I also need the `kotlin.reflect.typeOf` import. The run-time lookup is probably a little slower, but it only runs on cache misses. A test should fetch a Place through `get` and check that it decodes and is then served from the cache. It should also fetch an ordinary @Serializable Kotlin type and check that it still decodes.